The share-job tests publish charity and parking posts but never check what the form's category buttons say or whether they are shown. A wrong label, or a category the server did not send showing up anyway, would pass unnoticed. The tests should catch both.

Right now publishCharity in ShareJobsTest just types into housing_estate_text, title_text and description_text after the charity form opens. The parking test checks rent_radio and rent_in without ever reading their text. So the tests exercise the form's behaviour, but nothing pins down what the user sees. A label bound to the wrong field, or a category button that is visible by default, would go unnoticed.

I want assertions at the point each form opens, before any typing or checking. For charity, look_for_owner_radio should read "寻主", and life_remind_radio should be View.GONE. That second check captures the rule that a category stays hidden unless the page data includes it, which probably means the stubbed server response leaves that category out. I still need to confirm that against the fixture. For parking, rent_radio should read "出租" before it is checked. Both need casts to TextView, and that import likely already exists here. Related tests that check visible labels and hints change alongside this one.